Settings are currently reached through more than one holder: some code goes through `Display.SettingsStore`, other code through `Options.SettingsStore`. Result objects are obtained through a separate factory class. These access points are being consolidated, and the model-set entity still uses the old routes. Once the old holder and factory go away, it will stop compiling.

The entity should read the same setting and obtain its per-frame results through the consolidated entry points. Its behaviour must not change: the same rotation ranges, the same result flags, and the same animated and radius resets.

The model-set entity reads one setting, keyed by the constant 1177495854, through `Display.SettingsStore.settings`. It does this in the static initialiser path and in three near-identical re-randomising blocks. When the value is exactly 1, `randomRotation` is drawn from a range of ten values; any other value gives the twenty-value range. Separately, each of the three model-building methods, after translating the transform, calls `ResultFactory.create(true, ...)` with its own byte argument (-101, 2 and -24). It then clears `animated` and `radius` before walking the frame's models.

The need comes from the consolidation happening across the codebase. Other script handlers are moving from `Display.SettingsStore` and `Options.SettingsStore` to a single `Display.uiState` holder. Result acquisition is moving onto `Result` itself as a static `acquire`. This class is one of the remaining callers of the old names. If I leave it alone, it either keeps the old holder alive or breaks once that holder goes.

I'm doing a straight reroute rather than caching the setting in a field or folding the four copies of the random-size block into one helper. The copies look like candidates for deduplication. But collapsing them changes the structure of a class whose numeric constants are easy to get subtly wrong, and that is outside the scope of a reference migration. Caching the setting would also change when it is read: today each randomisation reads the live value, so a change to the setting takes effect at the next re-randomisation, and I want to keep that.

The edge cases are about preserving exact values. The getter key 1177495854 and the `== 1` comparison stay as they are, so only exactly 1 halves the range. Each result call must keep its own byte argument and the `true` flag. I'm assuming `Result.acquire` returns a usable result equivalent to what the factory gave. Whether it pools or reuses instances is something I still need to check: the three methods fill the result from this frame's models and reset `animated` to false and `radius` to 0. Any leftover state from reuse could leak across frames if acquire doesn't reset it. I should also confirm that `Display.uiState.settings` refers to the same underlying setting object that `Display.SettingsStore.settings` did, not a fresh default.

Beyond this class, the other callers are being moved in the same pass: the script frame handlers that push option and current-setting values, and the location and scene-object classes with their renamed types. I still need to search for any leftover `SettingsStore` or `ResultFactory` references before removing the old types. A test should cover three things. First, with the setting at 1 every rotation stays within the smaller range, and with any other value (0 or 2, say) it stays within the larger one. Second, the width, height and depth draws keep their existing bounds. Third, each model-building method still returns a result and leaves `animated` false and `radius` 0 when every model comes back null.